The home hall adapter, HomeAdapter, still imports helpers, models, views and bindings from packages scattered across other modules: a sport news adapter it never uses, a navigation helper, text and game-code utilities, banner classes, and menu and link models. These cross-module references keep the hall code tied to packages it should not depend on, and the file no longer resolves cleanly against the classes its own module provides. The adapter should build only against its module's own equivalents, and everything it does for users must stay exactly the same.

HomeAdapter binds the home list. executeHeadTitle sets the "more" flag from whether item.link is not blank and sets the title and more-text from the MenuItem2. Its click handler sends the user to the discount package list. For a KL8 game it always passes "KuaiLeBa_x10", and for any other game it passes gameModel.gameCode. The title-carousel click reads the tagged index, takes that item's url, and opens it after AppUtils.urlAddCommonParameter. The plain link row does the same with item.link. All of this goes through imports that point elsewhere: PageNavigator and LotteryTextUtils from app.util3, GameCodeUtils from an unclearly named package, AppUtils from app.main.core.commons, MenuItem2 and GameItem from com.solrinex.app.model, LinkItem from a rank package, BannerView from app.client.core.view, and AvatarTitleBinding from an unclearly named databinding package. NewsListAdapter is imported but never used.

The need is dependency hygiene. This class already takes most of its models from app.lottery.model3 and most bindings from app.ui.binding4, so the stray imports are what pull in foreign packages. I'm pointing each one at the local counterpart. That means app.util6 for AppUtils, GameCodeUtils and the text helper, which is LotteryText there. It means app.lottery.model3 for GameItem, MenuItem2 and LinkItem, app.lottery.view for BannerView, app.banner4 for BannerImageLoader, app.ui.binding4 for AvatarTitleBinding, and NavigationUtils in app.client.common.util for navigation. The unused NewsListAdapter import simply goes. I'm not adding a dependency on the old modules, and I'm not fully qualifying names at each call site. Either would keep the coupling I'm trying to remove, and the second would also clutter the code.

The risk is semantic drift between classes that share names but live apart. Before relying on them I still need to check several things. LotteryText.isNotBlank must treat null, empty and whitespace-only strings the way LotteryTextUtils did, or the "more" affordance appears or disappears differently. GameCodeUtils.isKl8 in app.util6 must recognise the same KL8 codes. NavigationUtils must offer toDiscountPackageList(Context, String) and openActivity(Context, String) with the same behaviour. The model3 MenuItem2, GameItem and LinkItem must expose the fields this file reads: link, name, moreText, gameCode and url. AvatarTitleBinding in binding4 must have the setters its holder calls, and it probably has to be generated from the same layout or the holder cast will fail at runtime. The same applies to BannerView and BannerImageLoader wherever the banner rows use them.

This is part of a broader pass. Sibling adapters such as GameHomeAdapter, HomeLotteryAdapter, LotteryDetailAdapter and GameViewHolder are being pointed at their own modules' helpers and bindings in the same way. That work is in their own files, not this one. Within HomeAdapter the call sites change only in the class name they go through. The "KuaiLeBa_x10" literal, the KL8 branch, and the urlAddCommonParameter wrapping all stay as they are.

A test should first confirm the module compiles without any of the old packages on the classpath. After that it should check the user-visible behaviour. For a KL8 game the head-title click requests the package list with "KuaiLeBa_x10", and for another game it requests it with that game's code. The "more" flag is false for a null or blank link and true otherwise. The carousel opens the url of the currently tagged item with the common parameters appended. Binding an avatar-title row must not throw a ClassCastException.